The cache-check callback that publishes schedule results holds its LiveData under an unclear type name, B_2, and publishes through a single-letter method, k. Readers, the IDE and the compiler's type checks cannot tell what it is or does. It should use the standard AndroidX MutableLiveData and its named setter, with publishing behaviour exactly as it is today.

Today CacheCheckCallback keeps a B_2 field, takes one in its constructor, copies it into a local in the callback, and publishes with liveData.k(result), but only while !call.isCanceled(). The unboxing of value still throws a NullPointerException when value is null. The fix is to declare the field, the constructor parameter and the local as MutableLiveData, and call setValue(result). I am keeping the synchronous setter rather than moving to postValue. k is probably the immediate set, so postValue would change when observers see the result and could reorder it against other emissions. I am also leaving the type raw, not adding a generic parameter. That keeps callers compiling and is a separate decision.

The same LiveData type is used in LiveDataPostTask, SearchCallback, NetworkResultCallback and the view models, so they all have to switch type together. Otherwise the constructors would no longer accept what callers pass in. Other call sites of B_2 probably exist and still need a look. A test should check two things: with a cancelled call, nothing is published; with an active call, observers receive exactly that result.